The sender list in a folder sometimes flickers or shows an incomplete page while a page is being fetched from the server. The mediator writes the page's deletes and inserts one by one, so the list's paging source can reload partway through a write. Each page should reach the database all at once, so the list never reads a half-written page.

Right now ListSenderRemoteMediator fetches a page, updates loadedCount, applies the folder serial, and then runs the database writes inside withContext(Dispatchers.IO). That block decides whether to clear the whole folder. It does so only when loadedCount is 0 and senderInfoList is null or empty, after which it writes through the DAOs. Switching dispatchers does not make those writes atomic. Each DAO call commits separately, so Room's invalidation tracker can fire between them, and the sender paging source may reload with some rows deleted and others not yet inserted.

The fix is to run that block in database.withTransaction. Room then handles the thread switch, which is why I drop the Dispatchers and withContext imports, and it sends one invalidation when the page commits. To do this the mediator needs a MailDatabase, so I add a database constructor parameter. The place in MailLocalDataSource that builds it has to pass the database, probably through the same MailDataEntryPoint it already uses for the DAOs. The other list and mail mediators have the same pattern and should get the same change.

I need to check that nothing inside the block does network work or blocks for long, since the transaction holds the connection. A test should pin two things. After a page load, an observer should never see a state between the clear and the inserts. When the refresh starting from zero comes back empty, the folder should still be cleared.